Error reporting through BaseException.uploadException hands back an exception object, yet nearly every caller only wants text to show the user. In the dish list screen every catch block stores that object and passes it straight to a toast. Other code, such as background work that puts either a result label or an error into a message for the UI, has no simple text to use. The helper should report the error and give back display-ready text for the given error key, so callers can show it or pass it on as plain text.

Today every catch block in the dish list fragment does the same two things. It calls BaseException.uploadException with an ErrorInfo key (KEY_25002 through KEY_25009, plus KEY_26011 in the loading path) and the caught exception, stores the result in a BaseException local, and passes that to UIHelper.ToastMessage along with getActivity(). So the toast overload in use takes an exception object and probably pulls its message out. The fragment never uses the result for anything but that.

I'm changing uploadException to return a String: the user-facing message for the key, after the error is reported. That fits how callers really use the result. It also lets code that fills a Message for a Handler put the text straight into msg.obj. For example, a cache-size task that puts a formatted size such as "1.25MB" in obj on success can put the error text there on failure, so the handler always gets a String. The other approach the code suggests is to keep returning BaseException and call getMessage() at every call site. That spreads the same step across many catch blocks, and each one could pick the wrong field. The helper already holds the key and the exception, so it is the better place to build the text.

In this fragment the only needed edit is the type of the local at each catch site: nine places, all going from BaseException to String, with ToastMessage still called the same way. I have to confirm UIHelper.ToastMessage has a Context-and-String overload. It probably does, but if only the BaseException form exists it needs adding. Beyond this file, every other caller of uploadException has to be checked. Callers that ignore the return value, such as the activity manager's exit path or the cache-clearing and default-address tasks, keep compiling unchanged. Callers that assign the result to a BaseException, or throw it, will break and need updating. Some threads keep sending a real exception object in obj, for example ones that build one through AndRunException.newInstance. Their handlers must not start assuming a String, so each handler's cast needs a look.

Edge cases sit mostly inside the helper. The returned text should never be null or empty, even when the key has no mapped message or the exception carries no message. Otherwise the toast shows nothing, or the handler has to null-check a String. The reporting side effect must stay the same, so the upload still happens with the same key and cause. Only the return value changes.

A test should pin down that uploadException returns a non-empty String for a known key such as KEY_25002 with an arbitrary exception, and still reports the error. For the fragment, a fault forced inside one of the wrapped listeners, such as category selection or dish detail, should produce a toast whose text matches the helper's message for that key. A handler test for the cache-size path should check that obj is a String in both the success and failure cases.